The route list's map view, which opens when the user switches from the list to the map, currently uses the camera-oriented map fragment. It should instead show the tours of the current list as pins. Touching a pin should bring up that tour's card, and tapping the card should open the tour's detail screen. That makes the map a real way to browse a city's tours.

Right now RouteFragment builds its map by calling ActiveMapFragment.newInstance(arguments) and replacing R.id.map_container with it, using commitAllowingStateLoss. That fragment is not the map meant for showing the list's tours. DestinationMapFragment in this package is the one to use. It is Kotlin, so from Java I reach its factory through Companion.newInstance. I pass it the same arguments bundle, which already carries search_route, languages, transports and language_code, so it can ask for the same tours the list shows. I swap the instantiation, drop the now-unused ActiveMapFragment import, and fix the comment that still names RouteMapFragment. The fragment transaction stays as it is.

The test has to pin down several things. After tapping the map button, the fragment in map_container is a DestinationMapFragment. Its pointAnnotationManager holds one pin for each tour in the adapter, leaving out null rows and pinned-section rows. No detail_layout shows before any pin is touched. Tapping the last tour's pin shows that tour's title and summary, and tapping the card starts RouteDetailActivity. It is probably also worth checking that pins are not duplicated when the bundle is reused between requests.